Three problems in the case JSON parsing. A case whose "pictures" field is empty still shows one blank picture, because the list ends up with an entry that has no image. Comments and their replies come back with the comment id and the article id swapped, so anything that acts on a comment by id, or groups comments by article, hits the wrong record. The article-tag list parser never records the total count the server sends in the body, so paging cannot tell how many items exist. Each should match what the server returns.

In the case-list parser, `img.split(",")` on an empty "pictures" string gives a one-element array holding the empty string. The loop then builds a `Picture` for that empty entry, and the list shows a broken image. I want an empty array when the string is null or empty, so no `Picture` is built. `StringChecks.isNullOrEmpty` already exists for this, so I reuse it rather than filtering inside the loop. A string with stray commas, such as a leading one, still yields empty entries after the split. That is a separate case, and I am not addressing it here.

In the comment parser, both the child and the parent `CommentModel` are built with `id` in the first slot and `artid` in the eleventh. Judging by the symptom, the constructor probably takes the article id first and the comment id at position eleven. I will confirm that against the `CommentModel` signature before relying on it. The fix is to swap those two arguments in both calls. The children use the 14-argument constructor and the parent uses the same fields plus `subList`, so both calls must change the same way or replies will disagree with their parents. I am not reordering the constructor's parameters, because other callers probably depend on the current order.

The article-tag parser reads `body.tag` but ignores `body.count`. When the head code is 1, I set `result.setTotalCount` from that integer before the loop. If "count" is missing, `getInt` throws a `JSONException`, and the existing catch already handles that. The loop's cast into `ClassCastException` is a separate matter, and I am leaving it alone. I still need to look at whether the callers actually read the total for paging.

Tests should cover these cases:
- An item whose "pictures" is "" yields an empty picture list.
- An item with "a,b" yields two pictures.
- A parsed comment and its reply report `id` and `artid` matching the JSON fields of the same name.
- The article-tag result's total count equals the body's "count".